The update-delivery-address screen still relies on the old garnenix domain address entity and the old `extension` helper for trimmed text. Other screens and view models are moving to the shared address model and shared helpers. This screen needs to follow so the feature builds against one common address type.

This activity takes its DeliveryServiceAddress from com.weltadex.mypertamina.domain.entity.garnenix.address. It takes getTrimmedText from the `extension` package. The select, save and input-detail screens are switching to model.deliveryaddress.DeliveryServiceAddress. UpdateDeliveryAddressViewModel now builds a model.deliveryaddress.DeliveryServiceAddress and passes it to repository.source.updateDeliveryServiceAddress. If this activity keeps the old type, whatever it hands to the view model or receives from the select screen probably no longer type-checks. A new `common` package provides EditText.getTrimmedText(), which trims the field text. So I only repoint the two imports and leave the call sites alone, assuming the new type has the same fields and names.

I should still check that any intent extras carrying the address use the new class. Parcelable or Serializable on the new model needs a look. I also need to confirm that no other helper from `extension` is still used here. A test should check that an address chosen on the select screen reaches the update call with its label, description and recipient fields filled. It should also check that typed values are passed in trimmed.